CategoryProductsLoader builds its stream with a reactive type and operators whose single-letter names (t, m, n, e) say nothing about what they do. Readers can't easily tell how the connection check, locale lookup, fetch and save fit together. The loader should be written in standard RxJava terms, consistent with the other product use cases, with the same behaviour.

Today build returns he.w_2<List<Product>>. It wraps loginRepository.isConnected() with t, gates it through ConnectionCheck with m, then chains with m and n into getLocale, getProducts (empty filter list, null, true) and saveProducts, and finishes with e to re-emit the fetched list. The steps are right, but the operator names are unclear. The sibling use cases are moving to io.reactivex, so I am rewriting this one to match: Single.just for the connection flag, filter(ConnectionCheck()) since that step yields an optional value, flatMapSingle to return to a Single, flatMap for the locale and fetch steps, and Completable.andThen(Single.just(products)) after the save. Some siblings alias Single back to w_2. I import Single directly and change the return type, so I still need to check that the base use case declares a matching signature.

Behaviour must not drift. isConnected() is still read eagerly at assembly time. The saved list and the emitted list are still the same instance, saved under param.categoryId. When the connection check filters the value out, flatMapSingle on an empty Maybe probably fails with NoSuchElementException. A test should pin down that outcome, and that no repository call happens in that case. It should also confirm that the connected path saves and emits the exact fetched list.